The embedded Mozilla browser window has three problems. First, every click in the page content moves focus to the first element, so clicking into a text field further down the page loses the caret: focus jumps back to the top. A click should only fall back to the first element when nothing in the page has focus. Second, code outside the modal loop has no way to tell whether the window is being shown modally. Third, when getDimensions is asked for both position and size, it wipes the position and returns x and y as 0. Callers expect the real position.

Today the capture-phase listener that installFocusListener registers on the window root calls activate() and then setFocusAtFirstElement() on every click. It runs before the clicked element's own handlers, so it forces focus to the top of the document even when the user clicked an input. I still want the activation, and I still want a usable focus when none exists, so I keep activate() unconditional and call setFocusAtFirstElement() only when getFocusedElement() on nsIWebBrowserFocus returns null. I keep the listener; removing it would give up activation on click. It is worth checking whether focus is already on the clicked element by the time this runs. If it is not and no element has focus, the first element is still chosen, because the check only asks whether any element has focus.

For modality, the method that calls setModal(true) and runs XpcMessageLoop records nothing. I set a windowModal field just before the loop runs and clear it in the finally block next to modalityGuard.end(), so it resets even if the loop throws. I need to declare the field and probably expose it somewhere. Other code that should consult it still needs a look.

In getDimensions each flag bit is tested on its own. The size block (bit 2) zeroes x and y unconditionally, so flags 3 returns a 0,0 position. I make that zeroing apply only when bit 1 is not set, and I rewrite the comment to match. The last block still overrides for 5 and 7, so I leave that alone. Tests should cover flags 3 (real position plus size), flags 2 alone (0,0 plus size), and flags 1 alone (size arrays untouched). They should also check that a click with an element already focused keeps that focus, and that the modal flag is false again after the loop exits.